The editable fields on the address form (consignee, contact number, street address) use very generic view ids. These are easy to confuse with other views in the app that share the same names, so lookups by id are ambiguous. Give these inputs distinct, clearly input-specific ids, and keep the address tests working. Separately, the pet search test is timing-sensitive: it can check the result grid before results have been filled in. It should wait for actual results.

AddressActivity binds its three EditTexts through R.id.consignee, R.id.contact_number and R.id.address, and the generated AddressActivity_ViewBinding looks them up by those same ids. Names like "address" are probably reused elsewhere, so any findViewById on them is ambiguous. The fix is to rename the ids to input_consignee, input_phone and input_address. The field names consignee, contactNumber and address stay the same, so the presenter code that reads them is unaffected. The layout XML declaring these EditTexts has to be renamed to match, or the required-view lookup fails at bind time. I also need to check for any other reference to the old ids. In the address test, the three setText calls must point at the new ids. The expectation that saving yields two rows stays as it is.

In the search test, the current code waits for pet_layout to become VISIBLE and then asserts that pet_grid has children. The layout can probably become visible before the grid is populated, which makes that assertion racy. I'll reverse it. The test will wait until the GridLayout's child count is above zero, then assert that pet_layout is VISIBLE. The test should still pin down that a no-match query hides pet_layout and leaves shop_layout GONE.